The product-spec screen loads its product image through a class named com.c.b.ak, using a chain of single-letter calls whose meaning is unclear. Nobody can tell from the code what the request does. The call should read as Picasso's named API, and the image should still load, size and crop exactly as it does now.

When a product is selected, the screen sets the price and then runs ak.a(this).a(productLogo).a(R.drawable.default_photo).c().a(2131230834, 2131230833).b().a(productImage). I map each step to the Picasso call it stands for. The first a is with(context), then load(url), then placeholder(drawable). The two-int a is resizeDimen, c is noFade, b is centerCrop, and the final a is into(view). The adapters that change alongside use the same mapping consistently, and the one with two plain ints, b(20, 20), maps to resize. That consistency gives me confidence in it.

I keep the call order unchanged so behaviour stays identical. I also leave the raw dimension ids 2131230834 and 2131230833 as they are, because swapping in named resources is a separate question. The import changes to com.squareup.picasso.Picasso. The other callers of ak across the project have to move the same way, and the build probably needs to resolve Picasso directly.

A test or manual check should confirm the default_photo placeholder appears, the image is resized to those dimensions and centre-cropped, and it loads without a fade.